Several dialogs set a transparent window background with a bare integer 0. The color value is correct, but a reader has to know that 0 means fully transparent ARGB. The transparency should be stated by name wherever these dialog backgrounds are set, so the intent is obvious.

In the diary password dialog, DiaryClickListener inflates dialog_diary_password, sets it as the content view, and calls setBackgroundDrawable(new ColorDrawable(0)) on the dialog window. The comment there already says the point is a transparent background, so the layout's own shape shows through. The literal 0 does work, because 0x00000000 is fully transparent in ARGB. It just doesn't say so. The same idiom shows up in other dialog setups, as ColorDrawable(0) and as TextBuilder.setWindowBackground(0, window).

I'll use Color.TRANSPARENT, which is the same int value, and add the android.graphics.Color import where a file lacks it. Behavior stays exactly the same. A dedicated shared helper or a drawable resource would be heavier than this readability fix needs. I'll apply the change in every file that uses the pattern, and I still need to check the helper callers for missing imports. No new test is needed beyond confirming that the dialogs still render with a transparent window.